An active alarm that gets saved again with no weekdays selected stays scheduled and will still ring. Saving an alarm without any selected day should leave nothing scheduled, and saving it again with its days should schedule it again. Users expect a dayless alarm to stay silent.

Today the test saves an active "06:30" alarm and checks that `alarms.scheduledAlarms` holds one entry. It then goes straight to the list activity. Nothing covers what happens when the same alarm is saved again with `selectedDays` empty. The task says that such an alarm keeps its schedule, so the fix probably belongs in the save or scheduling path, which still needs a look. That path should cancel the alarm rather than reschedule it when no day is selected. The fix should not flip `isActive`: the alarm keeps its active state, and only its scheduling changes.

The test should pin down both directions. I load the saved alarm with `repo.get(id)` and save a copy with an empty day list, then assert that `scheduledAlarms` is empty. Afterwards I save the original alarm back. That restores its days, and the rest of the test, which expects one row in the list, keeps running on the same data.